The intro flow keeps three separate pager adapters: one for the body-data screens, one for the fitness questions and one for the motivation screens. They do the same job with different page counts and Next behaviour. Each screen should keep its own page count and its Next behaviour, but come from one shared adapter, so page handling stays consistent and is maintained once.

Today IntroBodyDataActivity builds an IntroBodyPagerAdapter, while FitnessHolderActivity and MotivatesActivity build their own FitnessPagerAdapter and MotivatesPagerAdapter. The differences that matter are how many pages each screen has and whether the page shows its own Next. So I am replacing them with a single FragmentStateAdapter that takes the count and a withNext flag, and hands both to PageFragment.newInstance together with the position. The body-data screen gets 7 pages without Next, fitness gets 4 without, and motivates gets 3 with. A subclass per screen is the other option the code points to, but it would keep three near-identical classes alive for nothing.

Swiping on the pager stays disabled and offscreenPageLimit stays 1, so navigation still runs through the buttons and back handling. I still need to check that PageFragment renders each screen's content from the position alone and does not depend on which old adapter created it. The old adapter classes should probably go once nothing references them. A test should pin getItemCount to 7, 4 and 3 for the three screens, and check that createFragment passes the right count and withNext through.